The encoder classes in app.delivery build their field descriptors with a TagBuilder type and use ObjectEncoder, FieldDescriptor and related types, but they don't bring in the Firebase encoders library those types come from. Each encoder should build its protobuf tag properties through the Firebase encoders API. That way the descriptors resolve against the real library, and every field keeps its existing tag number.

Right now EventOptionsEncoder's static block makes a FieldDescriptor.Builder for each field ("options", "eventType", "errorCode"). It creates a new TagBuilder per field, calls tag(1), tag(2) or tag(3), and passes the built property to withProperty. The class implements ObjectEncoder and uses FieldDescriptor, yet it imports only java.io.IOException. It relies on a TagBuilder type rather than the library's AtProtobuf, so these encoders are not wired to the real Firebase encoders API. I'll import AtProtobuf, ObjectEncoderContext, ObjectEncoder and FieldDescriptor from com.google.firebase.encoders and its proto package. Then I'll build each tag with a new AtProtobuf, which offers the same tag(int) and build() calls.

I'm keeping one fresh builder per field on purpose. Reusing one instance could carry a tag over into the next descriptor. The tag numbers stay exactly as they are, because the comment fixes each tag to its name. ApiInfoEncoder, ErrorReportEncoder, DeviceInfoEncoder, DetectorEventEncoder, ModelInfoEncoder, FaceDetectorOptionsEncoder, GpuInfoEncoder and probably others need the same edit. DeviceInfoEncoder declares the variable with an explicit type, so that declaration changes too. A test should encode each object and check that every field comes out under its expected tag, and that no two fields share one.